The calendar day cell for the plan detail screen, CalendarDay, does not build against the shared item view model base. Its click handler uses a ClickCommand type and an activityNavigator reference, and neither fits the base class it extends. Sibling item view models are being moved onto the MVVMHabit binding command and their owning view model. This cell should follow the same pattern. Tapping a day must still toggle it, unless the cell is disabled. It must still keep the selected-dates map and the ready flag up to date, and show the same confirm text against the planned count.

CalendarDay extends ItemViewModel2<PlaneDetailNewViewModel> and has two constructors. Each builds a click command from a lambda. The lambda first returns early if disabled is set. Otherwise it flips selected, then adds or removes date.getDate() in selectedDates, keyed and valued by that same date. It then compares the map's size with planCount. If the two are equal, ready becomes true and confirmText reads "确定(n/m)". If there are more selected than planned, ready becomes false and the text asks the user to remove the surplus with "请减少…天". If there are fewer, ready becomes false and the text asks for more with "请增加…天". All of that state is read and written through a name, activityNavigator, and the command is typed as ClickCommand. It is unclear what either of these names is meant to resolve to.

The sibling item classes are settling on one shape. They extend ItemViewModel2, expose a public BindingCommand clickCommand from me.goldze.mvvmhabit.binding.command, and reach their owner through viewModel. PlaneDayItemViewModel2, TaskItemViewModel, LessonTopItemViewModel and SportDetailItem all move to this form, and PlaneDayViewModel moves onto ItemViewModel2 and viewModel too. CalendarDay is the odd one out, so I intend to fit it to that shape. The click logic itself stays as it is.

In both constructors the lambda can simply use the constructor parameter, which is named viewModel and is already handed to super. It is the same PlaneDetailNewViewModel the base holds, so capturing it costs nothing and avoids guessing at any other field name. I considered keeping ClickCommand and adding a shim for it, but that would leave this class as the only cell on a different command type. Any layout that binds clickCommand probably expects the BindingCommand the rest of the items expose. So I will import BindingCommand and construct it with a no-argument action, as TaskItemViewModel does.

There is one subtlety worth keeping intact. In the three-argument constructor, the comment notes that the lambda reads the date parameter, not this.date. I am not touching that capture, only the receiver of selectedDates, planCount, ready and confirmText. The first constructor reads date as written today, and I am leaving it alone as well. The early return on disabled still happens before selected is flipped, so a disabled cell changes nothing. The selected toggle still happens before the map update, so the add and remove branches line up with the new state. Because selectedDates is keyed by the date value, re-selecting a date cannot push the size past one per day.

Other files need matching treatment, and several already get it. Two more need a look. PlaneDetailNewViewModel must expose selectedDates, planCount, ready and confirmText under those names with compatible types, because the lambdas now reach them through viewModel. Any layout binding this cell's clickCommand also has to accept a BindingCommand. It is also worth checking the unusual @NeverNull annotation on the three-argument constructor, since the other cells use @NonNull.

A test should build a PlaneDetailNewViewModel with planCount set, then drive execute() on several cells. It should check that ready turns true and the text is "确定(n/m)" once the selection hits the count exactly. Going over should give the reduce wording and going under the increase wording, both with ready false. Deselecting should remove the entry from selectedDates. A disabled cell should leave selected, the map and the text unchanged.